The paywall defaults (purchase, trial, dialog, promo, flex studio, flex reader and button configs) get their labels through `LabelBundle.PropertyStrings.get(...)`. Elsewhere the same strings are fetched with `get`, `lookup` or `getString`, depending on the file. Localized text should be read through one consistent accessor. That keeps the default configs building and showing the right translated titles, descriptions and button text, and stops future code from copying yet another variant. Only the way the strings are fetched should change. The keys, URLs, icons and the "14" day value must stay exactly as they are.

Each nested config class here has a `public static final DEFAULT`. Those defaults are built from literal URLs, icon paths and the "14" day count, plus labels such as "PurchaseStudio", "MaybeLater", "RegisterDemoActiveDescr", the `Dashboard.Promo*` and `Dashboard.Flex*` keys and "HomeView.TryStudioForFree". Every label comes from `LabelBundle.PropertyStrings.get(key)`. Because they sit in static final fields, the lookups run when each nested class is initialized, not when a dialog opens.

The trouble is that the bundle accessor is spelled several ways across the code base. This file uses `get`. `FontUnembedDialog` and `GeneralOptionsPanel` use `PropertyStrings.lookup`. `DaysLeftPanel` and `RecentFilesPanel` go through `LabelBundle.instance.get`. `RecentFilesPanel` already calls `Localizer.annotationStrings.getString` for its other columns. I want one name. `getString` is the one that already appears and reads like the familiar resource-bundle call, so I am settling on it. The `get` form here probably stops resolving once the bundle exposes `getString` alone. I still need to confirm what `LabelBundle` declares after the rest of the work lands.

I could instead keep a `get` alias on the bundle and leave these call sites alone. That would leave three spellings alive and invite the next file to pick at random, so I would rather move every caller. The edit to this file is mechanical. Each `PropertyStrings.get(` becomes `PropertyStrings.getString(` with the same key. Nothing else in the constructors moves: not the argument order, not the trailing `null, null` for `DialogConfig`'s detail and model, not the URLs.

There is one subtlety: these values are built at class initialization. If `getString` behaves differently from `get` for a missing key, the effect lands hard. For example, it might throw rather than return the key or null. A failure there would surface as a class-initialization error the first time any of these configs is touched, not as a blank label. I need to check what the bundle's `getString` does on a miss. I also need to confirm that every key used here exists in the properties files. The `//$NON-NLS-1$` markers on some of these keyed lines are a little odd next to a lookup, but they don't affect behaviour, and I am leaving them as they are.

The same rename has to happen wherever the old names are used. That covers `SanitizeAction`, `FlattenCommentsAction`, `BannerPanel` and `SecurityAction` (which also moves `Localizer.AnnotationStrings` to `getString`). It covers the `lookup` calls in `FontUnembedDialog` and `GeneralOptionsPanel`, and `DaysLeftPanel` and `RecentFilesPanel`, which switch from `instance.get` to `lookup.getString`. Those files also carry small unrelated renames in the same sweep. After that I should search the project for any remaining `PropertyStrings.get(`, `PropertyStrings.lookup(` and `instance.get(`. Files not yet touched probably still hold some.

A test should force initialization of each `DEFAULT` (PurchaseConfig, TrialConfig, DialogConfig, PromoConfig, FlexStudioConfig, FlexReaderConfig, ButtonConfig). It should assert that each localized field equals what `LabelBundle.PropertyStrings.getString` returns for its key and is non-empty. That pins down that every key still resolves. A second check should confirm that the URLs, the icon paths, the "14" trial value and the null `DialogConfig` detail and model are unchanged. A project-wide build is the other guard, since a leftover old accessor name would show up there.